The system code "100001" is hard-coded as a literal in AccessibleController's remote call to authService, and the same literal is repeated in other callers. Changing the system code today means hunting down every copy. It should be defined in one shared place that all callers use.

Right now getFuncAuth calls remoteService.sendRemoteService with the string "100001" as the system code, then "authService", "selectFuncIdByAccountId" and the account ID from the LoginBean. UtryLogSender repeats the same literal in saveLog, getLogList and getLog. Redis keys such as "REIDS_SUBSITE" and "REDIS_MODULE", and the platform company ID in BaseController, are also written inline. I'm replacing them all with fields on a shared CoreConstant class in utry.constant. Here I only need to import it and pass CoreConstant.SYS_CODE.

The risk is drift. SYS_CODE has to keep the value "100001", or this call will go to a different system. On the cache side, the new constant is named REDIS_SUBSITE while the existing key is spelled "REIDS_SUBSITE". So I need to check that the constant's value keeps the stored key, not the corrected spelling, or the cache lookups will miss. Nothing else in getFuncAuth changes. A test should mock IRemoteService and assert that getFuncAuth passes "100001" as the first argument along with the account ID.